The parental-control settings model creates its state-change query as a monitor and relies on monitor behaviour: repeated answers with success and error handlers. Yet it exposes and holds that query only as a generic query pattern. The query should carry the factory's monitor-specific type so monitor operations are checked at compile time and tests see the same type.

Today createPCStateQuery returns the result of QueryPatterns.get_factory().createMonitor(...) but declares it as IQueryPattern. The caller stores it in a local typed the same way, assigns it to mPCStateQuery, and calls setMonitorQueryHandlers with the onParentalControlsStateSuccessResponse and onParentalControlsStateErrorResponse closures. The comment there notes that a monitor keeps delivering answers and that mIsInitDone limits the startup checks to the first one. So this code depends on monitor semantics while the declared type hides them. The new tuner signal strength model keeps its monitor query as com.torvatro.core.querypatterns.IQueryMonitor, so I will use that type here. I write the name fully qualified in both places so I do not need to touch the imports.

Narrowing the return type of a public method affects its callers. The tests that call createPCStateQuery need a look, as does any override or mock of it. mPCStateQuery still accepts the value if it is typed as the broader pattern, but I want to check its declaration. A test should pin down that createPCStateQuery returns a monitor on which the success and error handlers can be set.